When a TC model includes both the publisher TC segment and the disclosed-vendors segment, the consent sequence holds only CORE followed by PUBLISHER_TC. The disclosed-vendors segment is silently dropped, so encoded strings lack data the model asked for. The sequence should carry CORE and then every optional segment the model includes, with publisher TC before disclosed vendors when both are present.

In the ConsentSequence constructor, sequence starts as a ListValue holding just Segment.CORE. A Kotlin `when` with no subject then chooses what to append. Because only the first true branch runs, includesPublisherTc() being true stops includesVendorsDisclosed() from ever being checked. The code even has a comment noting this, but the behaviour is wrong: the two segments are independent, and a model may want both. The `else -> {}` branch only exists to keep the `when` exhaustive-looking.

I will turn this into two separate `if` checks. Publisher TC comes first and disclosed vendors second, which keeps the current order for each single case and gives CORE, PUBLISHER_TC, VENDORS_DISCLOSED when both are set. Each branch still copies the list and reassigns a new ListValue rather than mutating in place, so that contract does not change. When neither flag is set the result stays just CORE. The test should pin all cases. For (true, true) it should now expect three segments. For (false, true) it should expect CORE and VENDORS_DISCLOSED, and for (false, false) only CORE. The test method's name should also say "each segment" rather than "the segment". Callers that iterate the sequence probably handle extra segments already, but that still needs a look.